The map screen ignores both the place it looks up and where the user actually is. The marker and route destination always sit on one fixed point, whatever address the geocoder returns, and the route always starts from that same fixed point, even when a location fix or a last known location is available. The marker and destination should follow the first geocoder match, and the route should start from the user's current or last known location. The fixed point should stay as the fallback only. Without this, directions on the map are wrong for any place or user.

Right now `MapProjectActivity` asks the geocoder for up to five matches for `mapbean.getAddress()`, but it only checks whether any exist. It then overwrites `lat` and `longi` with the constants 1.283874 and 103.859247. The route start has the same problem. When `location` is non-null, `fromLat` and `fromLon` get those constants. `onLocationChanged` also resets them to the constants instead of using the fix it receives. There is one more quirk: if no address matches, `lat` and `longi` stay at 0.0, and that becomes the route destination.

My plan is to give the `lat` and `longi` fields the fixed coordinates as initial values. A match then replaces them with `addresses.get(0).getLatitude()` and `getLongitude()`, and with no match the fixed point is the destination instead of 0,0. Both the last-known-location branch and `onLocationChanged` should read from the `Location` they have. I prefer this to adding a separate fallback check at the point of use, because the field default already expresses "until something better arrives." The `GeoPoint` is built by casting `lat*1e6` and `longi*1e6` to int, which truncates, so tests have to expect the truncated micro-degree values. While I'm in this file, the asset streams used for the title background and menu icons are never closed, so I'll close them after `createFromStream`.

The tests change with this. The setup `Address` currently has no coordinates, so I'll give it 1.2834 and 103.8607. The marker test should then expect 1283400 and 103860700. The route test should check that, with no location known, the first route point is the fixed start longitude 103.859247 and the last is the place. I also want a test that simulates a fix through the shadow `LocationManager` on `bestProvider` and idles the main looper. It should confirm that `fromLat` and `fromLon` take the fix. It should then show that a newly opened map's route starts there, since the fix becomes the last known location. That test depends on the shadow keeping the simulated location as last known, which I should confirm.

I'll also add a test that adds a `MapOverlay` built from an empty `Road` and draws the map view onto a small bitmap canvas. It passes if nothing throws. The overlay's draw code probably indexes route points without checking the length, so it still needs a look, and a guard if it does. Other parts of the project may rely on the old fixed coordinates, and I should check them before settling on the field defaults.